Adapters style their list rows through a scattered set of differently named Helpers.Factory calls, such as setRowStyle, styleViewGroup, applyCardStyle and applyThemeToView, even though they all just apply the app font to a row. This should be one consistent call so rows look alike and the code is easier to maintain.

In this news adapter, onBindViewHolder styles the row with Helpers.Factory.setRowStyle on binding.container, then puts the bold font on txtTitle. When no browser can open a story, it calls showBrowserRequiredMessage with a fixed Persian string. Other adapters do the same job through many other one-off names: styleContainer, applyLayoutStyle, applyRtlLayout, applyFontToGroup and so on. I am moving every row over to the existing applyFontToViewGroup, casting the root or container to ViewGroup. Where a caller passed false, the second argument is kept.

The browser-missing message is only a toast, so I am calling the general showToast with the same text. applyBoldFontToView must still run after the group call so the bold title is not overwritten; the CodalAdapter comment relies on that order. The ViewGroup casts need checking: each container should probably be a layout, or the cast will throw at bind time. Once no caller is left, the old helper names can probably be removed. A useful test binds a row and checks that the title is still bold.